The game-world rendering and collision code is full of redundant parentheses around single expressions. Examples are getter calls like `(state.getMyCar()).getRect()`, bare locals like `(rect).overlaps(...)`, method arguments like `(state.getLevelMyCarSpeed())`, and a random call assigned as `(MathUtils.random(0, 5))`. The same pattern shows up in the score code's `if((firstScore == 0))`. This noise makes already long lines harder to read and review, and it hints at precedence concerns that do not exist. The wanted outcome is the same code without the superfluous parentheses, with behaviour unchanged.

Throughout `World`, many expressions are wrapped in parentheses that do nothing. Some wrap a method-call result before a member access, as in `(roadExtraStartGame.getRect()).setY(...)` and `(state.getLeftShip()).setRectY(...)`. Some wrap a plain local before a call or field access: `(rect).setX`, `(rectPetrolBunk).overlaps`, `(rect).x += intensity` in `shakeCar`. Others surround a whole argument or right-hand side, such as `setRectY((... - state.getLevelMyCarSpeed()))` and `int bumper = (MathUtils.random(0, 5));`. In Java, member access and method invocation already bind tighter than anything these parentheses could guard against, so every one of them is purely cosmetic.

The problem is readability, not correctness. Lines like the ship-drawing calls already chain several getters. Extra parentheses make a reader stop and check whether some grouping matters. I want the code to say only what it means.

I need to look carefully at the distance check, `(state.getDistanceCovered()).equals((state.getLevelDistance()) + ".0 Km")`. Here the inner parentheses around `state.getLevelDistance()` sit inside a string concatenation. Removing them leaves `state.getLevelDistance() + ".0 Km"` as the argument. That is the same expression, because the parentheses enclosed only a single primary expression, not part of an arithmetic sum. If they had wrapped something like `a + b` after a string operand, removing them would change numeric addition into concatenation. That case does not arise here. Both occurrences of this check, in the two distance-increment branches, get the same treatment.

A similar check applies to `roadExtraYAxis - (state.getLevelMyCarSpeed())`. The parentheses wrap a lone call, so subtraction semantics are untouched. In `shakeCar`, `(rect).x += intensity` becomes `rect.x += intensity`, which is the same compound assignment on the same field. The assignment target stays a field access, which is what matters. The compound conditions stay exactly as they are, `bumper == 1  && !state.isRoadExtraActive()` and the finish-banner test comparing `height + roadExtraYAxis` against `getMyCar().getRect().y - 75`. Only grouping-free parentheses go.

I considered a broader cleanup while in here. Options include extracting `state.getLeftShip()` into a local, de-duplicating the left and right ship draw blocks, and fixing the double space in `bumper == 1  &&`. I am keeping to parenthesis removal only, so the change is trivially reviewable as behaviour-neutral. Structural refactors can follow separately. I apply the same rule outside `World`: `State.putHighestScore`'s `if((firstScore == 0))` has a doubled pair, and I reduce it to a single pair. Other files probably contain more of these, and they are worth a search, but I will only touch ones I can verify.

Since nothing should behave differently, no new test logic is needed. The existing build must compile cleanly, and the game should play the same. In particular, a level should finish when the distance string matches the level distance followed by ".0 Km". Crashes against enemy cars and broken road should still shake the car and count once. A petrol bunk pickup should still add coins or remove a crash. If there is any coverage around the distance comparison or `shakeCar` alternating direction, it should pass unchanged, and that is the main thing to pin down.